While the first-visit content download is running, pressing Back should not just close the download screen. It should ask the user to confirm cancelling the download. This needs a test that pins it down, because a stray Back press would otherwise drop a large download partway through.

The download test class already drives the first visit after `host.logIn`. It watches the `R.id.progress_details` text and checks the final state once the download finishes. Nothing yet covers what Back does mid-download. I still need to look at how the download activity handles Back, and whether it does so in `onKeyDown`, `onBackPressed` or a dispatcher. If it doesn't ask, I'll fix that there. In the test I'll send a real `KEYCODE_BACK` down and up pair through `dispatchKeyEvent` rather than calling `onBackPressed` directly, so whichever hook the activity uses gets exercised. That needs the `KeyEvent` import.

Timing matters. Back before any progress appears may reasonably behave differently, so I'll first wait, up to 10000 ms, for the details text to contain " MB of ". That way the download is really in progress when Back arrives. The test should assert two things. The latest alert's message must equal `tz_download_confirm_cancel_download`, taken from the activity's resources rather than hard-coded. And `isFinishing()` must still be false, so the screen stays open until the user answers.